The publication status store refers to its lifecycle holders through unclear short names, `e0_2` and `h0_2`, imported from `androidx.lifecycle`. Other modules have the same problem with their Rx and coroutine types. Anyone reading or calling this code has to guess what those types are. The store should use the standard `LiveData` and `MutableLiveData` names, so its API is readable and matches what callers expect, and its behaviour should stay the same.

Right now `PublicationStatusStore` keeps pending publications in `liveDataById`, a map from Long to `h0_2<Resource<String>>`. `getPublicationLiveData` returns the read-only `e0_2` type. It falls back to `createContentLiveData` for ids that already have a content id in `contentIdsById`. That helper builds a new holder and calls `setValue` with `Resource.success`. The pending path posts `Resource.loading(null)` with `postValue`. From how they are used, `h0_2` is clearly the mutable holder and `e0_2` the read-only one. So I plan to swap them for `MutableLiveData` and `LiveData` and keep every call as it is: the map type, the return type, the helper's return type and the two constructors. I will not rewrite the lookup or switch `postValue` to `setValue`. The threading semantics should stay exactly where they are, and this is a naming fix only.

The same renaming is going on elsewhere: `LocationRequestSource` and `LocationRequestManager` on the LiveData side, and the ad providers and pinning use cases moving to `Observable`. So callers of `getPublicationLiveData` will probably need their imports updated as well, and I still need to check them. A test should pin down the return values. An unknown id gives null. A pending id gives the same holder each time, with loading posted. A finished id gives a new holder whose value is already success with the content id.